Several sizing helpers in SizeUtil compute a value into a local variable and then return that variable on the very next line. The same pattern appears in neighbouring utility classes. It adds noise, trips static-analysis warnings about immediately returned locals, and makes short methods look longer than they are. I want these helpers to return their computed expressions directly. Every method must keep exactly the same result for every input, including its integer casts, operator order and truncation. This is purely a readability and lint cleanup with no behaviour change for callers.

SizeUtil has a run of small getters that compute a pixel value and return it. getWidthForOneFeed, getHeightForFulltourMap, getHeightForItineraryMap, getWidthForItineraryMap, the record-of-tour height helpers, getTourMapWidth, the grid column width helper and getPxByDimen each store their result in a local named res, height, width or result and return it straight away. The local carries no meaning beyond what the expression already says, and lint flags it as a redundant local that is returned immediately. Nothing is wrong at runtime. The cost is clutter and warnings.

My plan is to inline each expression into its return statement and nothing more. The risk is small but real, so I have to keep every expression exactly as it is. In getHeightForFulltourMap the cast applies to width * 1.18 * 288 / 448 as a whole, computed in double and then truncated, so the (int) has to stay around the full product. The record-of-tour helper's (width - margin) * 2 / 3 depends on left-to-right integer evaluation, multiplying before dividing. That order must not become 2 / 3 first, which would give zero. The same applies to getScreenWidth-based gridview_width / column and to the cast on getDimension. Locals that are used more than once, or that feed a later expression, stay. These include double_margin, margin, wdp and gridview_width, and the existing worked-example comments remain accurate.

The same cleanup fits the sibling utilities that share the pattern. In StringUtil, the time-zone string builder can return "GMT" + after directly. In TornerexImageCache, the filename generator can return the hash string. In SharedPreferenceUtil, the cached User, Integer and String getters can return the cast inside their existing try blocks. There the cast must stay inside the try, so a ClassCastException is still swallowed and falls through as before. In the int getter, the Integer result is still auto-unboxed on return, so a null from the cache would still throw inside the try, exactly as it does today.

For tests, I want the outputs of each touched method pinned for fixed inputs. For example, a 1080-pixel width at density 3 should still give a full-tour map height of 778, and a 1080 width at 480 dpi should still give a record-of-tour height of 688, as the comments state. A cached value of the wrong type should still make the SharedPreferenceUtil getters fall back rather than throw.